After fetching the member summary, the verification flow should carry straight on into the verification info flow when the device is online and the user has not left and come back. Right now that basically never happens, so the verification step is skipped or mishandled.

The lifecycle observer sets `resumed` in `onResume`, and `onSuccess` uses it to decide whether to call `handleVerificationInfoFlow`. But a freshly registered observer is brought up to the owner's current state. If the activity is already resumed, the first `onResume` arrives at registration and only replays that state. So `resumed` is true from the start, and the "user came back" guard blocks the flow even though nothing happened. To fix it, I add a `paused` flag set in `onPause` and let `onResume` assign `resumed = paused`. A resume then only counts after a real pause. I prefer this to removing or re-registering the observer later, because the existing shape stays the same.

The check next to it is also inverted. It calls `handleVerificationInfoFlow` only when `ActivityUtils.isConnected(activity)` is false, which is backwards. It should proceed when connected. A test should cover three cases. First, online with no pause/resume cycle: the info flow runs. Second, a pause and then a resume while the request is in flight: the flow is skipped. Third, offline: the flow is skipped.